The voice assistant dialog and several other dialog fragments extend a base class with an unclear name and override lifecycle hooks that have meaningless single-letter names. They also reach the dialog, the host activity and resources through equally opaque members. This makes the code hard to read, to review and to build against the standard AndroidX fragment API. I want these dialogs to use the normal `DialogFragment` lifecycle and accessor names, with the same behaviour: the same window placement, the same LLM setup and welcome speech on resume, and the same cleanup when the view is torn down.

`VoiceAssistantDialog` extends `p_2` and overrides `E()`, `G()`, `X()` and `z()`. From the bodies I can tell what each one is. `G()` calls super, reads the dialog from `W0`, and sizes and places its window along the bottom, so it is `onStart`. `X()` builds and returns an `AlertDialog` from an inflated layout, so it is `onCreateDialog`. `z()` nulls `host`, clears `welcomeEnabled` and removes the timeout callback, so it is `onDestroyView`. `E()` sets the LLM config, registers callbacks, optionally speaks the welcome word and kicks off the start task on the executor, which makes it the resume hook. `N()` returns the `FragmentActivity`, and `m(...)` resolves a string resource. None of these names helps anyone reading the class.

The sibling dialogs follow the same pattern: `PermissionDialogFragment`, `CountryCodeDialogFragment` and `ChoosePhotoDialogFragment`. They also use `O()` for the context (`CountryCodeDialogFragment`) and `Z(true)` for cancelability (`PermissionDialogFragment`). So I want one shared base, `BaseDialogFragment`, that all four extend, with every override renamed to its real AndroidX name. A local rename inside each class would leave each one still coupled to the unclear type, and it would not give the dialogs a common place for shared behaviour later. `p_2` stops being imported here.

The change that carries the most risk is in the resume hook. `E()` assigns `C = true` directly instead of calling super. That field is probably the flag the fragment machinery checks to confirm the super call happened. In `onResume` I replace the assignment with `super.onResume()`. That is the proper way to satisfy the check, and it also runs whatever the base does on resume. I keep everything else in that method in its current order: the LLM config with domain "generalv3.5", the callback registration, the welcome speech only when `welcomeEnabled`, then `VoiceActionRunnable(this, 0)` on the executor.

The accessors map directly. `W0` becomes `getDialog()`, `N()` becomes `requireActivity()`, `O()` becomes `requireContext()`, `m(...)` becomes `getString(...)`, and `Z(true)` becomes `setCancelable(true)`. `onCreateDialog` now takes the `Bundle savedInstanceState` parameter, so `android.os.Bundle` has to be imported in each file. The null checks in `onStart` for a missing dialog or window stay, because `getDialog()` can still be null there. `requireActivity()` throws if the fragment is not attached. The old `N()` was called in the same places, and `onStart`/`onCreateDialog` only run while attached, so I don't expect a change there, but it is worth confirming that the old `N()` also required an activity.

The other dialogs in the project that extend `p_2` still need a look. If any of them calls these short names on a subclass of these four, or calls `E()`/`G()`/`z()` directly, those call sites break and need the same renames. `BaseDialogFragment` has to extend the standard `DialogFragment`. Otherwise `getDialog`, `onCreateDialog` and the rest would not be real overrides, and `@Override` would fail to compile, which at least makes the mistake visible.

For tests, I want to pin down the behaviour of the voice dialog. Showing it should produce a window with gravity 81 and a transparent background. Resuming should set the LLM config and register callbacks without a super-not-called exception. With `welcomeEnabled` true, resuming should speak the welcome string exactly once. Tearing down the view should clear `host` and `welcomeEnabled` and remove the timeout callback. For the permission dialog, tearing down its view should reset `title` and `message` and leave it cancelable.